Each per-network ad test class (myTarget, AdColony, Facebook, AdMob, Moloco, InMobi and others) repeats the same setup. Each one declares its own `heard` and `app` lists and an `AHListener` that records blocked ads. Each launches the app before every test and cancels the synchronizer rounds afterwards. Because the copies can drift apart and every new network test has to paste them again, the shared fixture should exist once. Every network test should get it in the same way, and the test bodies should not change.

Today MyTargetAdsTest owns four pieces of state. The first is a `heard` list of "blocked <format> <reasons>" strings fed by an `ahListener` lambda. The others are an `app` list, an `Activity` set in an `@Before` from `MaxHookTest.launchApp().get()`, and an `@After` that calls `ServiceRunner.INSTANCE.cancelSynchronizer()`. AdColony, Facebook, AdMob, Moloco and InMobi carry near-identical copies. Moloco is the exception because it has no `app` list. The duplication is the whole problem. No behaviour is wrong, but the lifecycle code is repeated class by class.

I'll make each of these classes extend a common `NetworkAdsTest` base and delete the local fields, the two lifecycle methods and the imports they no longer need. In this file those imports are Activity, AHListener, CopyOnWriteArrayList, After and Before. `List` stays because the test bodies still use it. A base class fits better than a JUnit rule here because the tests reference `heard`, `app`, `activity` and `ahListener` as plain fields. Inheriting them leaves the bodies untouched, while a rule would mean rewriting every access. The base therefore has to expose those members as protected or package-private and keep the same listener message format, or the assertions on `heard` break. It also has to carry the `@Before` and `@After` methods so JUnit runs them for subclasses.

Some details need care. AdColony and Facebook still declare their own `page` and `BLOCKED`, and those stay in the subclasses. A subclass must not redeclare a field or `@Before` method with the same name, because that would silently shadow the base. The check is that every migrated class compiles and its existing tests still pass unchanged. That shows the app launches before each test and the synchronizer is cancelled after each one.